On Android 8 and later, general notifications can end up on a channel that lacks the light and vibration settings meant for it. The app creates the general channel in two places. The FCM messaging service sets a description, a blue light and a vibration pattern. MyApp.sendNotification creates the same channel id with only the app name and default importance. Android keeps whichever settings a channel is first created with, so the result depends on which path runs first. Both paths should always produce the same fully configured general channel.

Today the else branch in FCM_MessagingService builds a NotificationChannel from general_notifications_channel_id. It sets the app name, IMPORTANCE_DEFAULT, the channel description, lights on, a blue light colour and a fixed vibration pattern, then registers it. MyApp.sendNotification registers a channel with the same id, name and importance but none of the other settings. Once a channel exists, later createNotificationChannel calls do not bring back the lights or vibration it lacks. So if MyApp posts first, the general channel probably stays bare for good.

I want one definition of the general channel that both callers use. I'll move the construction into a public static method on FCM_MessagingService that takes a Context, since MyApp has a Context and not a service instance. The method returns the channel and each caller registers it with its own NotificationManager. The service passes itself as the Context. MyApp imports FCM_MessagingService and no longer needs its own NotificationChannel import. The alternative of copying the settings into MyApp would leave two copies that can drift apart again. I'll add a doc comment saying why both places must share the method.

This does not repair a device where the bare channel already exists, because its settings stay as first created. The MyApp call sits behind a Build.VERSION_CODES.O check. I need to confirm that the service's else branch is behind the same check. A test on API 26 or later should call sendNotification before any FCM message arrives. It should then check that the general channel has lights on, a blue light colour, the vibration pattern and the description set.